The geo-fence lookups by name or by ID fail badly when no geo-fence matches. This covers the rectangle, circle and polygon lookups. Instead of reporting "not found", they throw a NullPointerException while converting coordinates or the boundary. Any exception during a lookup also skips the point where the MyBatis session is closed, so sessions can leak. Callers need a missing geo-fence to come back as a plain null they can check, and every lookup should release its session however it ends. The other context queryers need the same treatment, so the data layer behaves the same way throughout.

Each of the six getters in this queryer follows the same pattern. It opens a SqlSession from MybatisInitialization, gets a GeoFenceQueryerDao mapper and fetches one CME row by name or ID. It then builds TwoDCoordinate values from the stored strings, copies the fields into the GF area object, commits and closes. The close is an ordinary statement just before the return, so it only runs on the happy path.

The mapper gives null when no row matches. The rectangle and circle methods then dereference that null in createFromStrings(cme...getUpperLeftCoordinate()) or getCenterCoordinate(). The polygon methods dereference it in getBoundary(). The result is a NullPointerException for what is really just "not found". That same exception skips session.close(). So does a TooManyResultsException from a duplicated name, or any failure while parsing coordinates. The comments in the file already record the NPE behaviour, so it is known and documented rather than intended.

I am fixing both problems together because they share a root: the session's lifetime is not tied to the method's scope. I'll wrap each body in try-with-resources on the SqlSession, since it is AutoCloseable. Then close happens on every exit, including the early return I'm adding and any thrown exception. A try/finally would also work but is noisier across six methods. Try-with-resources is also what I'm using in the sibling queryers: the sensor, user and map ones. For the missing row, I'll add a null check right after the mapper call that returns null. I considered throwing a dedicated not-found exception or returning an Optional. But the other lookups already hand back the mapper's null unchanged, getUserName for example. The sensor and user queryers are also moving to a null result, with getRefNodeRSSI and getUserID switching from int to Integer. Null keeps the contract consistent. I'll also rewrite the comments that describe the NullPointerException so they describe the null return.

The early return skips session.commit(). That is harmless here because only a select has run, and closing an uncommitted session only rolls back work that doesn't exist. A name shared by two geo-fences still makes MyBatis throw TooManyResultsException at the lookup. That behaviour is outside this change, but now the session is released when it happens. Rows that exist convert exactly as before, since the parsing and field copying are untouched apart from the enclosing block.

Callers that assumed a non-null area will now receive null instead of catching an NPE. They probably did not expect either, so each caller of the six getters still needs a look to confirm it checks for null. The sensor, user and map queryers change alongside this one in the same style. Since getRefNodeRSSI and getUserID change their return types, the matching interface declarations and their callers have to follow. I still need to check that every caller compiles and handles null.

A test should call each of the six methods with a name or ID that has no row and assert null is returned, with no exception. It should also cover the case where the lookup throws, such as a duplicated name, and assert that the session is closed afterwards, probably by counting open sessions or mocking the session factory. Finally, it should check that an existing rectangle, circle and polygon still come back with the same coordinates, radius and boundary as before.